On the screen listing local products to optimise or delete, product images sometimes show up on the wrong row. When rows are recycled while scrolling, an image downloaded in the background for one product can land on a view that now shows a different product. Each background download also opens three network streams and never closes them, so resources leak as the user scrolls through many products. Each row should always show its own product's image, and the downloads should release their streams.

Today the image-loading method computes file names from Code_ean and starts a background thread. That thread fetches the 100, 200 and 400 pixel images by calling getContent() on each URL and decoding the InputStream with BitmapFactory.decodeStream. It then posts a Runnable with runOnUiThread that sets bitmap_affiche, or a fallback, on the captured imageview. Nothing checks whether that view still belongs to the same product when the Runnable runs. If the list recycles the view for another EAN in the meantime, a late result overwrites the image that is now correct. The streams are reassigned to the same `is` variable and are never closed.

For the mix-up, I tag the view with Code_ean at the start of the method, before any file or network work. In the UI Runnable I return early when the tag no longer equals Code_ean. The most recent request for a view then wins, without a cancellation mechanism or a per-view thread map. Because the tag is set on every call, the cached-file path also claims the view, so an older thread never paints over it. A stale thread still finishes its download and may still write its files, which I accept. I compare with Code_ean.equals(getTag()), so a null tag simply fails the check.

For the leak, I wrap each decodeStream in try/finally and close `is` after it. If getContent() throws, there is no stream to close, and the existing IOException catch still handles close failures. A test should scroll quickly through a long list, or reuse one view for two EANs with delayed responses, and check that the view ends up with the second product's image.